The random loot generator sometimes puts more of an item in one stack than that item can legally hold. Some items come out above 16, and two items come out above 1. Every ore tier's loot should respect each item's stack maximum, so chests never contain overfull stacks.

Several entries in RandomLootGenerator roll ranges that exceed the item's own limit. Three weighted entries for class_1802.field_8634 roll up to 24 or 32, but that item caps at 16. class_1802.field_8288 rolls 1 to 3 in the full chest and 1 to 2 in a weighted entry, and class_1802.field_8545 rolls 1 to 2, yet both cap at 1. I'll lower field_8634's upper bounds to 16 and make the other two fixed single items with the one-argument stack call. I'd rather fix the data at the source than clamp counts inside stack(), because a silent clamp would keep the tables misleading about what they actually give.

The test should loop over every OreTier and generate many chests, 300 per tier, to cover the random rolls. It asserts that each stack's method_7947 count is at most its item's limit. The limit map covers these three items, and every other item defaults to 64.